The shared-preferences class stores settings, cached account and device data, player options and feature availability under fixed string names, but those names and the integer codes for feature availability are not defined alongside it. Every name has to be defined once, with exactly the string already used on installed devices, including the odd ones. Otherwise a user who updates the app loses their saved theme, profile, session and player choices. Names that other modules need should be readable from outside the file, and the rest should stay private to it.

TordanorSharedPreferences reads and writes one preferences file through named entries. It tracks the first launch, the default profile and theme, the session and account data, device serial and MAC, the last update times, the player's audio, subtitle and mute choices, and the feature flags. The class body probably refers to these names already, so they need one definition, and the simplest place for it is the bottom of the same file. I will put the definitions there as top-level properties. Other files read some of them directly, and a companion object would change how those callers name them.

The strings matter more than the Kotlin names, because the stored string is the real identity of each entry. Several values look inconsistent, and I have to keep them exactly as they are. PREFS_FIRST_APP_LAUNCH is stored as "PREFS_FIRST_APP_LAUNCH_Name", and the default profile name is stored as "PREFS_DEFAULT_PROFILE_Name". PREFS_LAST_VOD_DB_UPDATE_TIME drops "VOD" from its value. The serial, MAC and mute entries use "Device_Gen_Serial", "Device_Gen_MacAddress" and "Player_Mute_Option", and the file itself is "Shared_Pref". Any tidy-up of these values would quietly orphan data that is already saved. I will add short comments on the surprising ones so that nobody "fixes" them later.

Visibility follows who needs each name. Names used only by this class become private const. PREFS_MAIN_FRAME_APP_THEME and PREFS_USERDATA_LOGO_URL are public const, since theme handling elsewhere probably reads the theme name. A public const is inlined into callers at compile time, so a dependent module keeps the old string until it is rebuilt, and I will note that. The session, account, device and update-time names, and PREFS_FILE, are plain public vals, which callers read through a getter at run time. PREFS_USERDATA_SCREEN_SAVER_TIME stays public even though it sits among the private settings and feature names, and I will say so in a comment. The player index, mute and persistent-licence names stay private vals, not const. That difference does not matter inside this file.

Feature availability needs three states, not two, because "not yet known" must be told apart from "off". The codes are -1 for no value, 0 for false and 1 for true. They are private const Ints so that one stored Int carries all three states. The only real requirement is that the three codes are distinct.

All the names share one flat namespace of strings inside a single file, so two names with the same value would overwrite each other. Every value is unique. Callers outside this file still need a look. The settings screen, the theme and fabric code, and any screen-saver logic probably reference the public names, and they must compile against the new top-level declarations. Any module that had its own copy of a key should switch to these names so the two cannot drift apart.

A test should pin every stored string to its exact literal, including the "_Name" suffixes, the missing "VOD" and the mixed-case device and mute names. It should also assert that all key values are pairwise distinct and that the three feature codes are distinct. A round-trip test would seed a preferences file with values under the old strings and check that TordanorSharedPreferences reads them back. That test guards against a future rename breaking stored data.